The "own" (account) page has no way to put its header, meaning the account card, assets and orders, at the top of the scrolling list. The header should be the first row and scroll together with the content, with the data items following it in their usual order. The page also needs to clear the list when the user logs out or switches account, so no stale data remains until the next config load. After a login, the visible rows should show the signed-in user's own data without a full reload.

Today OwnAdapterNew treats every adapter position as a data position. onBindViewHolder tells the stateWatchers that the holder is unbound, calls the base bind with the raw position, then reports the holder as recycled. Item count and view type come straight from the base class. Nothing can sit above the data. The only ways to change the data are the existing refresh helpers, so logout and login have no clear entry point.

I want the header to scroll as part of the list, so it has to be a real row and not a view stacked above the RecyclerView. I'll keep one nullable header view and derive headerLayoutCount from it, 1 or 0. That count gets added to getItemCount and subtracted before handing positions to the base getItemViewType and onBindViewHolder. Position 0 returns a dedicated header type. Its value has to differ from every model code the data items use as a view type, and I still need to check that against the real codes. onCreateViewHolder wraps the stored view in a plain BaseRViewHolder. Because the same view instance is reused, it must first be removed from any parent it still has, for example after the adapter is attached again. If the type is the header type but the view is null, creation falls through to the base class. Binding the header returns early, so the stateWatchers never see it as a data holder. Setting or clearing the header calls notifyDataSetChanged, since every position shifts by one.

For the account flow I'll add two small entry points. One replaces the data with an empty list on logout or account change. The other rebinds the visible holders after login through refreshViewHolders. The onViewDetachedFromWindow override needs to take BaseRViewHolder<HomeDataBean> so it matches the base signature. The header holder will now pass through it too, so the logic after the null guard must tolerate a holder with no data behind it; that still needs a look. Any base-class code that uses raw positions, such as item lookups or targeted notifies, probably needs the offset as well.

Tests should pin down these behaviours. With a header set, the count is the data size plus one. Position 0 reports the header type, and position 1 binds the first data item. Creating the header holder detaches the view from its old parent. Clearing the header restores a direct mapping between positions and data. Resetting leaves a list that contains at most the header.